Tapping a push notification should open the screen the notification points to, but the splash screen only routes pushes when they arrive already parsed into a deeplink payload. A real notification tap hands the launcher the raw push JSON in the "data" extra, so it is not routed that way. The splash should handle that extra the same way it handles app links. Then actions such as store details, receipts or the stores map land where intended, and tests should reproduce a real tap rather than a pre-parsed payload.

Right now ActivitySplash sets a "DeeplinkPayload" extra in one case only: when the intent carries a data Uri, which it parses with parseUri. After that, hasDeeplinkExtra is read from whether that extra exists. A notification tap carries no Uri. It carries a "data" string extra holding JSON. So unless something upstream has already built the payload, hasDeeplinkExtra comes out false and the push is not routed as a deeplink. The routing test hides this gap, because its push helper builds a Bundle, runs DeeplinkPayload.parseBundle itself and puts the result in as "DeeplinkPayload". That is not what a real tap delivers.

The fix I'd make is a second branch in onCreate. When there is no data Uri but there is a "data" extra, parse the intent's extras with parseBundle and store the result under the same "DeeplinkPayload" key. Everything downstream keeps using that one key, so nothing else needs to change. I keep the Uri check first so that an app link still wins if an intent somehow carries both. The "destination" extra path is untouched, since it is read separately through hasDestinationExtra.

In the test, push() should simply become extra("data", json). That way the splash does the parsing, and the Bundle and DeeplinkPayload imports are no longer needed. The existing storesdetails case still has to reach StoreDetailActivity with created_by 1001. I'd add two cases to show other actions route too. A "receipts" action should land on main with DESTINATION RECEIPTS, and a "stores" action with view "map" should land on MAP. I probably also want to confirm that parseBundle reads its JSON from the "data" key, since it will now get the whole extras bundle.